In the work list, and likewise in the topic work list, a picture item whose stored width or height is 0 sometimes shows another row's image after scrolling. Such a row should show an empty image area, so that no item ever displays a picture that belongs to a different entry.

In WorkItemAdapter's bind logic for mType_Picture, contentImage is made visible. The size is set and StoreUtils.loadImage is called only when both mImageHeigh and mImageWidth are nonzero. That check exists because the height is computed by dividing by the width. When either value is 0, the branch does nothing more. RecyclerView reuses holders, so the ImageView keeps whatever drawable was loaded for the row it showed last, and the wrong picture appears.

The smallest fix is an else branch that clears the view with setImageDrawable(null). I do not want to move the load outside the guard, because that would still need a size, and that would bring back the division by zero. TopicWorkAdapter has the same block and needs the same else branch. A test should bind a holder with a real picture, then rebind it to an item with a zero dimension, and confirm the drawable is null and the view is still visible.